Toolstrip code marks, tags and reads Swing client properties by scattering raw string literals such as "is-part-of-toolstrip" across many classes. A typo or a rename in one spot silently breaks the link between writer and reader. Each property key should be defined once and referenced from everywhere it is used, so that writers and readers cannot drift apart.

DefaultToolstrip builds the content panel and the header panel and marks both with putClientProperty("is-part-of-toolstrip", Boolean.TRUE). Other code probably reads that flag to decide whether a component belongs to the toolstrip, but nothing ties the literal here to the literal there. If the two strings differ by even one character, the check quietly fails, and no compiler or test catches it. The same pattern repeats for "toolstripPriority", "PopupComponent", "tool path" and the other keys. So I am centralizing them as constants on the classes that own each concept: TSComponent, TSDropDownButton, TSFactory and TSContextMenuContributor. This file uses the toolstrip-membership key, so I point it at TSUtil.IS_PART_OF_TOOLSTRIP_KEY and add the import.

The constant must hold exactly the old string value. Otherwise any reader still using the literal, or any external code that sets the property by name, breaks. I still need to find every remaining reader of "is-part-of-toolstrip" and switch it over as well. A test should assert that TSUtil.IS_PART_OF_TOOLSTRIP_KEY equals "is-part-of-toolstrip". It should also check that both panels report Boolean.TRUE for that key once the toolstrip is constructed.